The base detail handler for the video detail screen stores an item id and a content type that nothing in the base class reads. This unused state makes the class look more complete than it is and invites misuse. Only the detail id should be kept. The screen should still be able to call the same setters without breaking.

Today `BaseDetailHandler` holds three protected ints: `itemId`, `type` and `detailID`. `setItem_id` and `setType` write into the first two, but within the class only `detailID` appears to matter. My plan is to drop the `itemId` and `type` fields and leave `setItem_id` and `setType` as empty methods. The screen already calls these setters on every handler, and subclasses may override them, so keeping the signatures avoids touching every caller. I also need to reword the class comment so it says the base keeps only the detail id.

Because both fields are protected, any subclass that reads `itemId` or `type` directly will stop compiling. I need to check each subclass. Any that really uses these values should override the matching setter and store the value itself. A compile across all handlers is the main check. A test should confirm that calling the now-empty setters on the base handler is harmless and that `detailID` is still stored as before.